Several activities build their view bindings by hand, and each lookup goes through the `ViewBindings` helper from the AndroidX view-binding library. We want that helper out of the activity code so the project no longer relies on it for these lookups. Behaviour must not change. Each activity still needs the same views, looked up in the same order. Any missing view must still produce the same error naming the first id that was not found, because screens such as the image-size editor depend on that for setup and diagnostics.

In `ModifyKbActivity` the binding factory inflates the layout and then runs a nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each call it stores the id in `id`, so the exception at the end reports the first view that came back null. One of the lookups, for 2131297316, is only a presence check and is not kept in `ActivityModifyKbBinding`. `ModifySizeActivity`, `SelectImageActivity` and `CuttingSpecActivity` use the same pattern. `CuttingSpecActivity` uses labelled `break missingId` blocks instead of nesting, but its lookups go through the same helper. In every one of these files the only reason the `androidx.viewbinding.ViewBindings` import exists is this lookup.

I plan to route every lookup through a project-side `ToastUtils.findChildViewById(id, view)`, taking the id first and the root view second. Writing a private helper in each activity would duplicate the same search four or more times. Calling `view.findViewById` inline would also work, but it is a different call from what these factories use now, and it could change which view is found. One shared static helper keeps every call site a mechanical swap. I still need to check that the helper exists with exactly that signature and that it behaves like the call it replaces: it searches under the inflated root and returns null when nothing matches, never throwing. The `if (x != null)` chains and the `break missingId` checks all depend on a null return.

Most of the risk is in keeping the call sites exactly as they are. The id stored before each lookup must stay paired with the lookup that follows it, the existing comment in `ModifyKbActivity` warns about that. The presence-only checks must stay in place even though their results are thrown away. The argument order is reversed compared with the old call. Because one argument is an `int` and the other a `View`, the compiler will catch a swap. The `ViewBinding` import stays wherever it is still used, and only the `ViewBindings` import goes. The other activities that use this pattern need the same treatment, and a search for leftover `ViewBindings` uses should come back empty.

A test should inflate each affected layout and confirm that the factory returns a binding whose fields are non-null and are the expected views. It should also build a layout with one required view missing, including a presence-only view, and check that the thrown message names that id and not a later one.